DeferredTask no longer builds against the current listener and adapter APIs. The load-more enabled check, the footer-data lookup and the footer append use access forms those types don't offer. It needs to compile again, with the same load-more and footer behaviour as before.

Right now the load-more path reads `isLoadMoreEnabled` on the loadMoreListener as a property. The footer path reads `footerData` on the footerListener the same way and hands it to a static `BaseItemAdapter.append(adapter, footerData)`. As far as I can tell, the listener types declare these as functions, `isLoadMoreEnabled()` and `getFooterData()`. Kotlin won't let me use property syntax on them. `append` also appears to be a member of the adapter. I'll call the functions and use `adapter.append(footerData)`. I could add properties to the listener interfaces instead, but then every implementer would have to change for what is only a fix at the call sites.

The guards stay exactly as they are. Load-more returns early when itemCount minus amount is greater than pageSize, when loading is disabled, or when the state isn't FINISHED. The footer is appended only when there is no footer and no load-more item. Tests should check three things. Repeated runs add the footer only once. A disabled listener never triggers a request. A null `getFooterData()` appends nothing. I still need to check whether other callers use the same property-style access.